ChildModeScreen needs to hand an AsyncActionTask to a button as its onClick. Today it cannot, because the task only implements Callback and not the no-argument function type that button click handlers take. The task should be usable directly as a click handler and still run the same action.

AsyncActionTask implements Callback and dispatches on kind, with cases 0 to 3 handled explicitly and a default for the rest. Its run() does the work and can rethrow checked exceptions through sneakyThrow. A button's onClick is typed as G3.a_2, so ChildModeScreen cannot pass the task as it stands. I could wrap it in a separate adapter lambda, but then every call site needs one. It is simpler to have the class implement G3.a_2 as well and make its a() just return run(). That keeps one object and one behaviour whether the task is used as a Callback or as a click handler. It also means exceptions and kind dispatch behave the same either way.

I need to check that run()'s return value suits a(), which returns Object. I also need to check that nothing else in the class already defines a no-argument a(). ChildModeScreen then has to pass the task straight into the button call. A test should confirm that invoking a() for a given kind has the same effect as calling run() directly.